The search test is flaky when it opens the "allsugfrd" tab and clicks the "Quince Rao" person row and the "Quince Mart" page row. Those lists fill in only after their reply arrives, so the lookup can find nothing and the test fails with a null. The test should wait for those rows to appear, so it passes reliably.

In the all-suggestions tab, the test looks up the rows in recyclerViewallpeople and recyclerViewallpage with child(), which returns null when no row matches, and then calls performClick on the result straight away. These lists are probably filled asynchronously after a network or database reply. If the tab view exists but the adapter is not populated yet, child() returns null and the click throws a NullPointerException instead of testing anything. That matches the symptom of a test that only sometimes fails.

I'll add a small helper, waitChild, that calls App.waitFor until child() finds the row, then returns it. I'll use it at both call sites. A sleep or a retry loop inside child() would either waste time or change behaviour for callers that expect null. A separate helper keeps child() as a plain lookup. The test should still check that clicking each row starts profile with the right profileusrid, and that the person intent carries "userprofile" as calltypedt. I should probably check how App.waitFor handles a timeout, so that a row that never appears fails clearly rather than hanging.